Some Compose state parameters and locals are typed with project-local or unclear wrapper types such as StateValue and ut3 when they should use Compose's own read-only State type. Make these read-only state references use the standard androidx.compose.runtime State type, so signatures are clearer and consistent across the screens.

Today ProgressBarContent's constructor takes scrollState and trackAlpha as StateValue. The other state values it holds are typed MutableState or AnimatedFloat. In sibling classes, remembered mutableStateOf results get cast to MutableState but are stored in StateValue or ut3 variables. These are read-only views of Compose state. What they really mean is androidx.compose.runtime.State, and MutableState already extends that. I will import State and retype these two parameters. I am not widening them to MutableState: the names suggest they are only read, and keeping the weaker read-only type lets callers pass derived or animated state.

The same retyping has to happen wherever these types appear: AccountCancelScreens, LambdaRouteAndLocation, ComposeLambdaContent2, ComposeScreens, and probably other files. The fields that ProgressBarContent assigns these parameters to need checking, so their declared types still match. Calls on the values should only use value reads. A compile of every caller is the key test, and a quick render check should confirm the progress bar still reacts to scroll and track alpha.